In the owner opinion list, a row that scrolls back into view can still show pictures from an earlier row, or miss its own. Each row should show exactly its own pictures, up to four. Also, when loading the opinions fails, the progress indicator never goes away.

Today the adapter's getView collects the four picture views into ivList. When imgList has paths, it calls utils.display on the first min(size, 4) views and then returns early. Only the branch for rows without images hides the views. So a recycled convertView keeps whatever visibility the previous row left behind. If a row without images was bound earlier, its hidden views stay GONE even though display loads into them. If a row with four images was bound before a row with one, the extra three stay visible with stale pictures. I keep the early return and make the image branch complete on its own. It sets each used slot VISIBLE, then hides slots from imgList.size() up to 4. When there are more than four paths, that second loop simply does not run. The comment needs to reflect that the image branch now hides unused slots too.

Separately, onError shows the "获取数据失败" toast but leaves the progress bar up, so it also calls showProgressBar(false). The rectification report list probably needs the same two fixes. A test should bind a single recycled view through successive rows with 0, 4 and 1 pictures and count the visible slots for each. It should also make the request fail and check that the progress bar no longer shows.